The moving platforms test confirms that the RotateGround cogwheel moves after throwing the player, but not that its motion is bounded. A cogwheel meant to swing back and forth between 0 and 90 degrees could spin continuously and the test would still pass. Make the test catch that.

Right now the test records the spinner rotation of the first RotateGround Cogwheel shortly after the player is thrown (py() above 5). A second later it asserts only that the rotation differs from that value. That proves movement and nothing more. A cogwheel turning round and round passes just as well as one oscillating between 0 and 90 degrees, so the intended swing range is never pinned down.

I plan to add one more timed step, three seconds after the "swings" check. It reads spinner.getRotation() again and asserts the value lies strictly between -2 and 92, which gives a couple of degrees of slack either side of 0 and 90 for overshoot or float drift. I will put the actual value in the assertion message so a failure shows how far it wandered. Continuous spinning should leave that band by then, though that depends on the spinner's speed, which I still need to check. This probably assumes getRotation does not wrap to 0–360; a wrapped value near 359 would also fail, which is acceptable here. No production code changes with this.